In the custom layout manager `EPXYlayout`, a container with insets lays out components placed relative to a previous component too low. Its computed size also omits the bottom inset, so content is crowded against or clipped at the bottom edge. Inset handling should be consistent so bordered panels size and position correctly.

In the size computation, a FROMPREV component starts from constraints.prevComp.getY() and then adds the offset. getY() is the previous component's actual position in the container, which already includes ins.top. The other y values in this loop appear to be measured inside the insets, with ins.top added once at the end. If that is right, a relative chain counts the top inset again at each step. The fix is to subtract ins.top from prevComp.getY() so the value is back in inset-relative terms. The alternative is to handle absolute and relative values differently later on, which would spread the special case around. I still need to check that the code placing components uses the same convention, or they may line up in a different spot than the size says.

The returned Dimension adds ins.left and ins.right to the width, but only ins.top to the height. It should also add ins.bottom. A test should use a container with non-zero insets on all four sides, such as an EmptyBorder. It should check that a chain of FROMPREV components sits at the same positions as with zero insets, shifted only by ins.top. It should also check that the height includes both top and bottom insets.